Our serializable model classes hold their per-field child serializer holders in a project-local LazySerializer type instead of Kotlin's standard Lazy. This keeps them out of line with what kotlinx.serialization expects. The holders should use the standard lazy type so the models interoperate cleanly.

SlotImpressionEngagement keeps a static $childSerializers array declared as LazySerializer[]. Its static initializer fills that array with three entries from ParcelUtils.createSerializer, each built in PUBLICATION mode from a LazyProvider (3, 4 and 5). The same pattern shows up across the other serializable models: NamedTagSet, SectionBlock, ButtonClickEvent, RecsChoice, ConfigEntry2 and more. Each stores its lazily built child serializers in the custom type. I want every one of them to use kotlin.Lazy, which is the type that kotlinx.serialization code works with.

The plan is to change the field type and the array construction to Lazy[] and add the kotlin.Lazy import. I also add the kotlinx.serialization.Serializable import to match the other model files. I leave the factory calls and the provider indices exactly as they are, so the slot order of $childSerializers stays the same.

This only type-checks if ParcelUtils.createSerializer returns something assignable to Lazy. I still need to check that signature, along with ParcelUtils.lazy and lazyOf. I also need to look at any reader that indexes $childSerializers and casts the result to LazySerializer. A test should confirm that each slot still resolves to the same serializer after the change.